In the friendly-recommend list, a row with no product URL can still react to taps, because a recycled view keeps the click handler from the item it showed before. Tapping it then opens the wrong product's download. Rows without a URL should do nothing when tapped.

Right now getView in FriendlyRecommendAdapter only calls setOnClickListener on rootLayout when productUrl is non-null and non-empty, creating a FriendlyRecommendDownloadClickListener with that URL. When the URL is missing it does nothing, so a recycled row keeps whichever listener it had, and the old comment even admits this. That stale listener carries another item's URL, which is a real misbehaviour, not just a leftover.

The simplest fix is an else branch that sets the listener to null, so every bind leaves the listener in a known state. I could also turn clickability off explicitly, but clearing the listener is enough to stop the wrong download, and I'm keeping the change small. I'll update the comment to match. The description field has a similar pattern: when description is null the old text probably stays on a recycled row. That still needs a look, but it's a separate issue. A test should bind a row with a URL, rebind the same view to an item with a null URL and then an empty one, and check that the root has no click listener. It should also check that a URL item still gets one.